The UC reporter still writes its logs through the old LogUtil class. Much of the rest of the SDK already logs through LogUtil2, which XYGiftActivity imports, and the crash helper and Toutiao reporter are being moved over at the same time. As long as UcReporter stays on the old logger, the codebase has two logging paths, and the old one cannot be retired. The task is to have UcReporter log through the same utility as the other reporters. Its log messages and its reporting behaviour must not change.

Today every public entry point in UcReporter opens with a LogUtil.logError call: init, reportRegister, reportPurchase, reportCreateRole, reportLaunchApp and reportExitApp. Each message is a fixed tag, in some cases joined to the amount or uid. The calls to GismSDK around them, the initialized guard, and the lastRoleUid check in reportCreateRole have nothing to do with logging. The only problem is that the logger is the one the project is moving away from. The crash helper and the Toutiao reporter are switching to LogUtil2.logError, and XYGiftActivity already imports com.xy.common.xysdk.util.LogUtil2.

I'll replace each call with LogUtil2.logError and keep the message strings character for character, so anyone grepping logs for "上报uc" still finds the same lines. The call does not sit in the same place in every method. In init and reportRegister it runs before the try block, in reportPurchase it runs inside the initialized check but outside the try, and in the other report methods it runs inside the try. I could refactor the logging more broadly, for example by adding a shared reporter tag, but that would change the output and widen the scope, so this stays a one-for-one rename.

The import needs checking. If UcReporter sits in a different package from com.xy.common.xysdk.util, it needs an import for LogUtil2, and any LogUtil import left behind should go. I should also confirm that LogUtil2.logError accepts a single String, as the other callers suggest. Since behaviour is unchanged, testing is light. The class must compile, each method must still emit its tagged message, and reportPurchase must still log nothing when initialized is false.